On the purchase screen, only some states can show a banner. Switching to SharedInstance, IconPackItem or MainDispatcher fails because the registry cannot supply the holders those banners are built from. StateMachineTask 2 on the home side cannot get its StateHolder either. Each of these states should show its banner, and StateMachineTask 2 should be able to reload the home session's items. Pro must stay locked throughout.

Right now the registry module binds ErrorHolder, ProStateHolder and ModelHolder as singles, each built over the one ProductStore. The other states look up PairHolder2, IconConfigHolder and ValueHolder, and StateMachineTask 2 looks up StateHolder. None of those are bound, so resolving them fails. The fix is to register them next to the existing holders, in the same single style, so every banner shares the same ProductStore. PairHolder2 takes the store as its second half, and I pass null for the first. IconConfigHolder also needs the IconPackPicker. ValueHolder comes from ValueHolderFactory.INSTANCE, which probably resolves a ValueProvider, so I bind a ValueProvider lambda that returns the scope's ProductStore. For PairHolder2 to type-check, ProductStore has to implement DiModuleE, and its doc comment should mention PairHolder2. StateHolder comes from SingletonFactory.INSTANCE.

A test on the purchase screen should set each state in turn and idle the looper. SharedInstance should give a PurchaseItemViewHolder in mode 3, IconPackItem a NoNetworkError, and MainDispatcher a header reading purchase_failed. After all three, stateSource.isPro() should still be false. A second test should invoke StateMachineTask with index 2 on the root scope. It should check that reload gives a new sorted-apps list with the same contents.